The notice list adapter toggles the content text view per message type by calling a one-letter method on the view holder, so nobody reading it can tell what it does. Calls should use a descriptive name and behave exactly as they do today.

In NoticeAdapter, type 1 rows get the system-message icon and type 2 rows get the notice icon. Each branch then calls helper.b on R.id.tv_content, passing true for type 1 and false for type 2. The name b is unclear, but the arguments suggest it switches the content view between shown and GONE. Because the name is opaque, a reader has to go and look at the holder to learn which boolean hides the view. I plan to call it by a descriptive name, setGone, with the same view id and the same boolean in each branch.

The holder side probably needs the matching name too, along with any other callers of b across the project. Those files still need a look. The most important thing to check is the meaning of the boolean. If setGone takes "is gone" where b took "visible", the two branches would flip, so the rename has to keep the current mapping exactly. A test should check that tv_content visibility for type 1 and type 2 rows stays the same after the change. It should also check that the unread marker still uses INVISIBLE.